Watch progress is not saved for all playback. There is no single place that records how far a user got in a VOD item, an episode or a recording. Without it, resume and "continue watching" cannot pick up where the user stopped, including after casting.

Today the repository offers channel lookups and locking through `setChannelLocked` and `isAccessible`, but nothing that writes a position. Progress reports, such as the throttled cast updates that fire when forced or once the position has moved 10 s or more, need somewhere to go. For ordinary entries I plan to use `historyDao().markProgress` under `EpgKeys.SOLVOLIX_DEFAULT_PROFILE`, taking a kind and a ref id. That DAO works in seconds and players report milliseconds, so I divide both values by 1000. This truncates anything below a second. A null duration becomes 0 rather than failing.

Recordings are keyed by their own id and stored separately. For them I run a `StaleRowOp` carrying the id, the position and 15 through the same `d0.i_2.B(..., database, false, true)` helper that `EpgProgramLoader` uses. What 15 means is unclear and needs a check. Its position goes in unconverted, so I must confirm the op expects milliseconds. Callers such as the player's position-saving path probably need routing here, which still needs a look. Tests should pin down the seconds conversion (for example 12_345 ms stored as 12), a null duration stored as 0, and the recording write using the item's id.